On the map screen, HP never refills. The countdown shows time passing in the current 15-minute period and then starts over, but no HP is ever given, so a player who runs out stays out. Whole periods that pass while the game is closed are also lost. A button on the map whose action opens the shop dialog is built but never appears. Players get no daily reward on their first visit to the map after a day away. The map screen also needs to expose its top-level group, so that popups raised from outside, such as a reward arriving from the Android side, have somewhere to attach.

Today scheduleHpTime returns HIDE_TIME when x_HP is 5. Otherwise it takes the seconds since x_HP_second and subtracts 15*60 until less than one period is left. Nothing inside that loop changes x_HP, so the full-HP check there can never trigger. The result is a timer that wraps every 15 minutes without ever adding HP. The cause is simply that the regeneration step is missing.

I want each whole period to add one HP and move x_HP_second forward by exactly one period. Resetting x_HP_second to now would throw away the leftover seconds. Advancing it keeps them, so the returned remainder still drives the on-screen countdown, and catching up after a long absence works in a single call. The loop returns HIDE_TIME as soon as x_HP reaches 5. HP starts below 5 and only rises one at a time, so it cannot overshoot. I am taking the period length from Settings.hpNeedTimes instead of the literal 15*60, so it lives in one place. The doc example (1000 s gives one HP and a remainder of 100) assumes that value is 900, which I should confirm. The check here still compares against 5, while the new level dialog compares against Settings.MAX_HP. Those two need to agree. The level dialog also resets x_HP_second when a player spends HP from full, which fits this model.

The shop button startCreate already has its action set, so it only needs stage.addActor. For the daily reward, show compares the current epoch seconds against Settings.LAST_LOGIN_TIME in prefs. If 86400 or more seconds have passed, it adds PopWindow.showDailyReward(now) to the stage. I still need to check that the reward flow writes LAST_LOGIN_TIME, or the popup will reappear on every visit to the map. MapScreen switches from Screen to MyScreen and implements getTopGroup by returning stage.getRoot(). The activity's reward callback and GameScreen rely on MyScreen for that. I should also look for anything that still treats MapScreen as a plain Screen.

A test should pin down the following, all assuming a period of 900. With x_HP at 2 and 1000 seconds elapsed, the call returns 100, leaves x_HP at 3 and moves x_HP_second forward by 900. With x_HP at 3 and several periods elapsed, it returns HIDE_TIME with x_HP at exactly 5. Elapsed time exactly equal to one period counts, because the comparison is >= 0. A full-HP call changes nothing.